The binding classes for our list rows and cards use hard-coded integers as variable ids in `setVariable` and in `notifyPropertyChanged`, for example 34 for title and 9 for icon. Those numbers drift whenever layout variables are added or renamed. A binding can then quietly ignore a variable or notify the wrong property. Ids should stay correct automatically as layouts evolve.

Right now `PhotoSelectItemLayoutBindingImpl.setVariable` checks `34 == variableId` to call `setTitle` and `9 == variableId` to call `setIcon`. `setTitle` and `setIcon` then call `notifyPropertyChanged(34)` and `notifyPropertyChanged(9)`. Those literals only work if they happen to equal the ids the data-binding compiler gives out, and that numbering probably depends on the full set of variable names across the project. If someone adds a variable anywhere, the numbers can shift. `setVariable` would then return false for a real title, or an observer listening for one property would hear about another. Other bindings have the same problem, such as the trending search, tab image, downloaded and downloading cards, episode card, error layout, live video and trailer card. So the fix belongs in all of them, not only here.

I'll reference the generated `com.alralio.ou.BR` constants, `BR.title` and `BR.icon`, in both the check and the notify call. Then the id is resolved at compile time and one name serves both places. I'll also update the comments so they name the constant instead of a number. The ClassCastException on a value of the wrong type stays as it is, and so does the dirty-flag handling. A test should check that `setVariable(BR.title, ...)` and `setVariable(BR.icon, ...)` return true, that an unknown id returns false, and that a registered callback receives `BR.title` or `BR.icon`.